Setting a Progress widget's progress to a string holding a decimal value such as "42.5" throws, because the string is parsed as a whole integer. Decimal strings should be accepted and truncated to a whole value, the same way numeric values are handled.

Progress has two places that turn an incoming progress object into an int: the initializer path and the setter, which the comment says follows the same rule. Both start from a default of 1. When the value is a String, they call Integer.valueOf on it, which rejects anything with a decimal point or exponent and throws NumberFormatException. Values from JS often arrive as strings like "50.0" or "33.3", so a fractional value sent as text breaks the widget, while the same value sent as a Number goes through the Number branch.

The smallest fix is to parse the string with Double.valueOf and take intValue, which truncates toward zero. Rounding would also work, but truncation is probably closer to what the Number branch does, and that still needs a check. The change has to be made in both places. Plain integer strings must still parse unchanged. A test should cover "42.5" giving 42, "42" giving 42, and probably a string like "1e2".